When a user taps one of our own (API) ads, the app drops them into the external browser, whatever the ad asks for. The ad library now hands the host app finer-grained click actions. These include opening a landing page with or without a title, following an in-app business link, opening a mini-program, and asking for a parent check before continuing. Our click handler does not answer any of these. Ad clicks should keep the child inside the app and route links through our own navigation. Where the ad asks for it, a parent verification should come first.

Today the click callback has a single `onClick(adProviderType, url)`. It ignores empty URLs and otherwise fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` from the application context, wrapped in `runCatching`. Judging by the methods I now have to override, `AdConfig.IApiClickCallBack` probably no longer uses that single entry point. It seems to split clicks into `toWebView`, `toCommonWebView`, `toAppBusiness` and `toApplet`, plus the download-dialog hooks and two parent-check methods. So the browser approach no longer fits the contract, and it was never a good fit for a children's app anyway.

For both web-view variants I open the new in-app web page through `BaseUnifyWebViewActivity.startWebView`. I pass `info.isShowTitle`, `info.url` and `info.title`, with `initialFlag` false so the page is not scaled to the screen width. I launch from `App.get().currentActivity` rather than the application context, so no new-task flag is needed. `startWebView` already returns quietly when that activity is null, which covers the no-foreground case. The class also has an `open` alias, but calling `startWebView` directly is clearer. The two variants are identical for now, and a later change can give them separate behaviour if the library distinguishes them.

For business links I pause the ad via `deepLinkBack.onPause()` before calling `BBRoute.open(0, deeplink)`. I resume it immediately if the route reports no success, so a dead link never leaves the ad stuck. We have no mini-program platform, so `toApplet` cancels right away. The download dialogs are no-ops, and `userActivateParentCheck` returns false. `showParentCheck` uses `VerifyDialog` with title kind 6 and no voice. Success maps to `onConfirm(false)` and failure to `onCancel()`. I still need to check how `VerifyDialog.show` behaves with a null current activity. Tests should pin down three things. `onResume` is called only when routing fails, and always after `onPause`. `toApplet` always cancels. The web page receives the title flag, title and URL from the callback info.